The feed tests, including the news-detail test, work around the real UI today. They open items by calling performClick on a hard-coded inner click layout, and they run on a forced extra-tall screen so that every list item gets laid out. This hides real problems. A test still passes if the row is off-screen, covered by another view, or if the listener sits on some other view. The tests should drive the screens the way a finger would, on the default screen size, so they catch bugs users would actually hit.

Right now the news-detail test opens a post by finding the post_click_layout view inside the feed item for "График работы в праздники" and calling performClick on it. It likes the new comment by calling performClick on comment_like_button. The class carries a Robolectric Config with the qualifiers w360dp-h2000dp, and the comment on it says a tall screen makes the lists lay out all their items. Both shortcuts skip the checks a real tap goes through. performClick fires the listener no matter whether the view is visible, inside its parent's bounds or hidden under something else. It also ties the test to an internal view id rather than to what the user sees.

I want taps dispatched as touch events. Then the view hierarchy's own hit testing decides what receives them, and a view that is off-screen or covered fails the test. Locating the target by its visible text inside the item means the test no longer needs to know the id of the clickable wrapper. For the like button there is no distinct text, so touching the view found by its id is still needed, but it goes through the touch path. These helpers are shared by the blog, community, documents and registration-form tests, so they belong in the common test package, probably as top-level functions.

With the tall-screen Config gone, the feed runs at the default size. The items it touches have to actually be laid out and reachable, so this is worth checking for both the news item and the new comment. The test should still pin down that the view is counted, that the comment "Спасибо!" is stored with its answer button, and that the comment's like gets stored.